The debug messages in the user-documents observers do not show up as intended. The intended log tag is passed as the message, and the real message is treated as a format argument. Logs should carry the proper tag ("PhotoIdFragment", "CompletePhotoFragment") and the readable message, so they can be filtered and read.

Right now onComplete and onNext in UserDocumentsStatusObserver call Timber.d("PhotoIdFragment", "Get User Documents Status onComplete") and the matching onNext line. That follows the android.util.Log pattern of tag first, then message. Timber.d treats its first string as the message format and any later strings as format arguments. So the logged text becomes just "PhotoIdFragment", the real message is dropped, and the tag is whatever the planted tree works out by itself. CompletedDocsObserver makes the same mistake with "CompletePhotoFragment".

The fix in Timber's own style is to set the tag explicitly with Timber.tag(...) and then call d(...) with only the message. I could drop the tag and let Timber infer it from the calling class. But that would yield the observer's class name, not the fragment name these logs are meant to be filtered by, so I keep the explicit tags. Both observer classes need the same edit. Other Log-style Timber calls in the project probably deserve a look too. A test that plants a recording tree could check that the tag and message arrive as expected.